AssuranceViewModelFactory guards its constructor arguments and the class passed to create with calls to Intrinsics.g, which gives no hint of its purpose. Other classes in the project use the readable Kotlin names for these null checks. This class should match them so readers understand the guards at a glance.

Right now the constructor runs Intrinsics.g on assuranceStateManager and environment, passing each parameter's name as a string. create does the same with modelClass before it tests isAssignableFrom against AssuranceViewModel. Going by the pattern, g is the non-null parameter check, but the name says nothing. Elsewhere in the project, the same calls are being renamed to checkNotNullParameter, and Intrinsics.b is becoming areEqual. I'll make the same rename here so the class stays consistent with the rest.

The behaviour should not change. The parameters and the name strings stay the same, and so does the assignability logic, including how a plain ViewModel request is answered. Some files are also switching their import to kotlin.jvm.internal.Intrinsics. This file's import still needs a look to confirm it resolves to the class that provides checkNotNullParameter. A test should check that passing null for each argument still throws with the parameter name in the message, and that create still returns an AssuranceViewModel.